In the calendar list, picture rows get reused as the user scrolls, and some parts of a reused row keep showing what belonged to the previous day. The ad entrance icon does not follow the day's own ad setting when that day is already painted or has saved paint progress. A day with no thumbnail URL can still show the old picture. Each row should reflect only its own day: the ad mark appears exactly when that day's ad flag calls for it, and a missing thumbnail leaves no stale image behind.

Right now the bind method for calendar picture rows loads the thumbnail first and returns early in two cases: when a locally saved paint file exists, and when the template is painted and we load its finish picture. The ad icon logic, which reads SPFUtils.getEverydayIsShowAd for the item's id and calls setVisible on im_ad (false when the flag is true, true otherwise), sits after those returns. So im_ad is only updated for unpainted templates without local progress. A recycled holder that showed the icon hidden for a previous day keeps it hidden when rebound to a painted day or one with saved progress, and the other way round.

The simplest fix is to move the ad-icon block above the thumbnail loading so it runs on every bind, rather than copying it into each early-return branch. The block does not depend on the thumbnail outcome, so moving it is safe, and keeping setVisible means the icon still keeps its space. In the same branch, when the thumbnail URL is empty we currently load nothing, so the recycled ImageView keeps its old bitmap; I'll clear it through GlideApp.with(mContext).clear on item_thumbnail_iv. The stale comments describing the old behaviour need updating to match.

Other list adapters have the same recycling problem and get matching fixes: the template detail adapter also clears an empty thumbnail and hides its tag logo when there is no tag, and the theme adapter re-shows views it may have hidden before. A test should bind one holder in turn to an unpainted day whose flag is set, a painted day, and a day with saved progress, and check that im_ad goes from INVISIBLE back to VISIBLE, not just on a fresh view.